Vector3 has confusing method names. The instance method that copies another vector's components is easy to mistake for a plain component setter. Component-wise division exists under two different names. The static subtraction helper reads like an in-place operation. We want one clear, consistent set of names for these operations, with identical behaviour, so that calling code says exactly what it does.

In this class, attachNode, attachNodeFixed, attachNodeLinked and attachNodeDirect all do the same four things. They store the handle, copy the incoming vector's components into the existing offset field, record the relative flag, and call node.resolve with a fixed argument. The copy currently goes through offset.set(vanillatool). Because Vector3's copy-from-another-vector method is being renamed, these four call sites have to follow the rename. The parameter name vanillatool is unclear, but renaming it is out of scope.

I keep copy semantics rather than assigning the reference. Elsewhere the vectors are pooled through obtain and release, so aliasing a caller's vector into a long-lived field is probably a hazard. Nothing else here changes: the flag, the handle and the resolve call stay as they are. Other callers of the old set, subtract, divide and divideComponents names across the project also need updating, and any remaining uses still need a look. A test should check two things after attaching. The offset must hold the argument's components, and later changes to the argument must not show up in the offset.